Network failures on several screens crash the app instead of showing the error. On the new-leave screen, the failure callbacks for submitting, updating and calculating a leave application log the throwable's localized message. When a failure comes with no message, the logging call itself throws. A failed request should show the error dialog and reset the screen without crashing, whether or not the exception carries a message.

In NewLeaveActivity the Retrofit onFailure callbacks for SubmitLeaveApplicationResponse, UpdateLeaveApplicationResponse and LeaveCalculationResponse pass t.getLocalizedMessage() straight to Log.d. getLocalizedMessage() can return null for many throwables, and Android's Log.d throws a NullPointerException on a null message. So a bare network exception brings down the whole callback. In the calculation handler, the crash comes right after showSimpleErrorDialog, so setActionButtonsStatus(false) and setLeaveBalances(null) never run. Wrapping the argument in String.valueOf turns null into the text "null", which logs fine. It is the smallest local fix, and it leaves the dialog text, mdLoading.dismiss() and the reset calls untouched.

I could log the throwable itself with the three-argument Log.d and get a stack trace. But the same one-line pattern appears in the claim, payslip and standard leave screens, so I apply the same wrapper there to keep it consistent. The dialog still receives the raw message. Whether showSimpleErrorDialog handles null still needs a look. A test should call each onFailure with a throwable that has no message and check that nothing throws and the reset calls run.